Our settings helper and the main you.db helper share one database file but declare different versions (2 and 6) and both create an orders table. Opening one after the other can trigger version changes that wipe data. Each helper should have its own file.

YouDbHelper opens you.db at version 6 and owns the orders, favourites, price_alert and availability_table tables. SettingsHelper opens the same file at version 2 and also creates orders with the same columns. SQLite keeps one user_version per file, so whichever helper opens second sees the other's number. That probably leads to a downgrade error or an upgrade pass. YouDbHelper's upgrade path drops orders, favourites, price and availability on every version change, so saved user data is at risk just from the order in which the helpers open. Aligning the two version numbers would still tie them together, and merging everything into one helper is a larger change. The simplest fix is to point SettingsHelper at its own settings.db.

That work happens in SettingsHelper. Here I only update the class comment and the note beside the drops so they describe two separate files. Settings already stored in you.db will not appear in the new file, so migration or a one-time copy still needs a look. A test should open both helpers in either order, confirm each file keeps its own version, and check that a YouDbHelper upgrade leaves settings.db untouched.